Running a shell command through ShellAdbUtils can hang indefinitely when the command writes a lot to stderr. The stdout and stderr output should both still be captured in the command result, without the call blocking forever on chatty commands.

Right now the method writes the command plus "exit" to the process, then calls readAll on the input stream until EOF. Only after that does it read the error stream, and then it calls waitFor. If the child fills the stderr pipe buffer while stdout is still open, the child blocks writing to stderr. It never closes stdout, so our stdout read never returns, and both sides deadlock. The fix is to drain stderr at the same time as stdout.

I'll run the stderr read in a FutureTask on its own thread, read stdout on the current thread as now, then take errorMsg from errTask.get() before waitFor. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would lose the separation between successMsg and errorMsg. The process is captured in a final local so the Callable can reach it. If the stderr read throws, get() wraps the error in an ExecutionException, which the existing catch handles. A test should run a command that writes a large amount to stderr and check that the call returns with both messages filled in.